The ad-gating code in the SapAtt and Browser activities uses cryptic local names such as si, ar, s, sha and x. A reader can't tell what they hold. Give them descriptive names so the "show ads" check is readable, with no change in behaviour.

In SapAtt, the code reads the "showAds" int from the "user" SharedPreferences into a local called si. When si equals 1, it makes the AdView visible and loads an AdRequest held in a local called ar. The logic is fine, but the names say nothing about what they hold. Browser has the same pattern, with s and sha for the preferences objects and x for the flag. I'll rename the flag to showAds, the request to adRequest, and the preferences object in Browser to user, which matches the preferences file name.

This is a pure rename. The key "showAds", the default of 0, the equality check against 1 and the ad-loading calls all stay exactly as they are. In Browser, the two blocks that now share the name user sit in separate scopes: one is inside the else branch. I still need to check that nothing else in that method already declares user. A test only needs to confirm that ads still appear when showAds is 1 and stay hidden otherwise.